On wide layouts, the category tab in the main activity still opens the older v2 category screen. It should open the newer Waqu-style v2 category screen, so that tablet and wide-screen users get the same updated category experience that the rest of the v2 work is moving toward. Tab id, title and position should stay unchanged.

Right now observeTabs in MainActivity builds the tab list from several branches. In the isWideLayout() branch the "tab_category" entry is a UnifiedPage whose fragment is a new CategoryV2Fragment, with isTopNav = false. It is followed by history (ListenFragment) and mine (meFragment). The category screen under com.fenlator.mvc.category.v2 now has WaquV2CategoryFragment as the fragment to use, so this tab has to construct that instead. The import also has to switch from CategoryV2Fragment to WaquV2CategoryFragment.

I keep the id "tab_category", the R.string.tab_category title and the isTopNav flag exactly as they are, so tab selection and any saved state keyed by the id probably keep working. Only the fragment class changes. The other branches here use CategoryFragment and CategoryFragment2 and I leave them alone. I still need to check whether CategoryV2Fragment is referenced anywhere else before anyone removes it. A test or manual check should confirm that a wide layout shows WaquV2CategoryFragment in the category tab and that the tab order is unchanged.